The notification activity's onCreate fetches the app's Resources into a local variable and calls getAssets() on it, discarding the result. This is dead code that adds noise and an unused import. The aim is to read the same preferences file with no stray calls.

Right now onCreate stores getResources() in a local Resources variable and calls resources.getAssets(), ignoring what it returns. It then uses that variable only once, to look up R.string.mysmsreaderv2preferences for getSharedPreferences. The getAssets() call has no visible purpose. The local variable exists only to carry one lookup, and it keeps the android.content.res.Resources import alive. I'll inline getResources().getString(...) straight into the getSharedPreferences call and drop the import. Other files in this cleanup get similar treatment, such as the unused cr.toString() in the SMS loader and the raw generics in the language fragment, so this fits the same tidy-up.

Behaviour should not change. The same string resource names the same preferences file, still opened in MODE_PRIVATE. isNotificationAutomatic is still read with a default of true. Dialog creation still comes before the preferences are read, so the existing comment about isRead still holds. A test would only need to check that the preference is read from the named file as before.